The auto-login flow still talks to the old `ApiClient` singleton. The rest of the app is moving to one shared `DeviceManager` instance, and that instance is what other screens read for login state, user id, user info and the device list.

Auto-login writes to one object and the rest of the app reads from another. After an automatic login, the stored login state, the `lastAutoLoginData` record and the device count can therefore disagree with what other screens see.

Auto-login should fetch devices, set login state, register the session and persist the login name and user id through the same shared client the rest of the app uses.

`AutoLoginAction` is a coroutine state machine with three relevant branches. Case 1 fetches the device list via `ApiClient.getInstance().getDevices(true)` and touches `itemList.size()`. Case 2 starts two tasks on scopes tied to the login activity, one of them `CredentialsTask` on `kq.d_2.d`. The success branch does several things:
- posts the `autoLoginSuccess` event,
- sets `loginState` to 3,
- registers the client with `SessionRegistry`,
- creates an empty `OgeLoginInfoBean` if `loginInfo` is null,
- stores the serialized login name and user id under `lastAutoLoginData`,
- reads `userId` and the item list again.

All of these except the event post and the case 2 tasks go through `ApiClient`.

The problem is that `ApiClient` and `DeviceManager` both act as "the" client. Elsewhere, callers are being pointed at `DeviceManager`: the account view model reads `userId` and `userInfo` from it, and the device commands file already uses it. If auto-login keeps writing `loginState` and `loginInfo` on `ApiClient`, those values probably never reach the object other code reads. The fix is to point every call here at `DeviceManager.getInstance()`:
- device loading becomes `loadDevicesAndGroups(true)`,
- the list becomes `devices`,
- `loginState`, `loginInfo` and `userId` are read and written on the same instance.

I could leave `ApiClient` as a thin forwarder to `DeviceManager` and not touch this file. That would keep two names for one thing and hide which object owns the state. The other files are switching call sites directly, so I'll do the same here for consistency.

The dispatcher local is typed as the concrete `kq.d_2`. I'll widen it to `kotlinx.coroutines.CoroutineDispatcher`, as the device commands file does. That way the call to `dq.w_2.s` depends only on the general type, and the behaviour stays the same since the value is still `kq.d_2.d`.

Some things must stay as they are:
- The null-`loginInfo` guard, so `getUsername()` always has a bean.
- `loginState = 3`.
- The order of the steps: post the event, set state, register, then persist.

I'm keeping the local names `apiClient` and `apiClient2` to avoid churn, though they now hold a `DeviceManager`. I still need to check several things:
- that `SessionRegistry.register` accepts a `DeviceManager`,
- that `loadDevicesAndGroups(true)` returns a `List` with the same meaning as the old `getDevices(true)`,
- that `devices`, `loginState`, `loginInfo` and `userId` are accessible fields on `DeviceManager`.

Any remaining `ApiClient` users in other files need the same treatment before the old class can go.

A test should run the success branch and assert three things:
- `DeviceManager.getInstance().loginState` is 3,
- `SessionRegistry` holds the `DeviceManager` instance,
- the stored `lastAutoLoginData` pair matches `DeviceManager`'s login name and `userId`.

It should also cover the case where `loginInfo` starts null, so a bean is created rather than an exception thrown. A second check should confirm that case 1 triggers a device load through `DeviceManager`.